Several screens use local variable and field names that mislead whoever reads them. In the Nearby activity the longitude is held in a field named `lag`. The list adapter is held in a variable named `distributor`, which reads as if it were a single distributor. Similar confusing names turn up across other activities, such as a cart item's distributor id being called a category id. The task is to rename these so each name says what the value holds. It should be a pure readability cleanup, with no change to behaviour.

In Nearby, the activity stores the device position as two strings. One is `lat`, and the other is `lag`, which is actually the longitude. The location callback sets `lag` from `getLongitude()` and logs it. The code falls back to "0" when the location is null. Later `lag` is parsed with `Double.parseDouble` and passed to `getDistance`. Once the distributors are sorted, an `Adptr_Distributor` is created into a local called `distributor`, even though the code also builds a list called `distributors`. That name is easy to mix up with the list or with a single item.

I'll rename `lag` to `lng` and the adapter local to `adapter`. This is rename-only. I'll keep the "0" fallback, the log tag and the argument order into `getDistance` as they are, so behaviour stays the same. The fields are package-private rather than private, but every use of these names shown is inside the class. I still need to check that nothing else in the file, such as another callback, refers to `lag`. If one is missed, the build fails rather than the app quietly misbehaving. The Distributor activity has the same `lat`/`lag` pair, so I'll rename it there too, to keep the two matching. While I'm at it, I'll rename the similar misleading names elsewhere, like `model1`, `ito`, `category_id_from_cart` and `userObject`.

No new test is really needed. A successful compile plus a manual check is enough: the Nearby list should still show the same distances and sort order, and the location log line should still print longitude before latitude.